The computer player decides whether it can see an enemy disc's weapon in two separate places, each with its own copy of the same condition (resting disc, or the Hidden weapons rule via Disc.locked). I want that rule kept in one place, so the two checks cannot drift apart if it changes.

AiPlayer currently tests "e.isResting() || Disc.locked" when scoring the target cell of a move, and the negated form "!e.isResting() && !Disc.locked" when counting adjacent enemy discs that would beat disc d in resolveFight. Both express one idea: an enemy disc whose weapon the computer cannot know, because it is resting or because Hidden weapons is on. Since the condition is duplicated, changing the rule later means finding and editing both copies, and a missed one would make the AI cheat in one place but not the other.

I'll add a small private static helper in AiPlayer that returns that condition, and call it from both sites. The scoring branch then uses the helper directly, and the neighbour count uses its negation. This changes no behaviour, so a test only needs to confirm that move scores and threat counts stay the same with Disc.locked on or off and with resting or active enemy discs. Other callers of isResting elsewhere probably still need a look to see whether they mean the same rule.